The home screen card models take their click handlers as relays of differing, unclear types, such as ux.Relay2, ux.b_2 and relay.Relay2. Callers cannot pass a standard RxRelay 3 relay. I want every card's click-handler setter and field to accept the standard RxRelay 3 Relay so the home feed uses one relay type throughout.

Right now BuyCarCardModel's clickBuyBtn, clickDetailBtn and clickTestDriveBtn setters take ux.Relay2<SubModelsItem>. They assign into fields declared on CarSubModelCardModel, which types them as ux.b_2. Other cards use yet other names: HomeFooterModel2, HomeMenuHeaderModel and BuyCarCatalogCardModel use ux.Relay2, while BrowseAllItemModel, OurServicesModel and PopUpBannerItemModel use relay.Relay2. It is unclear how these types relate to one another, so a caller holding an ordinary com.jakewharton.rxrelay3.Relay can't reliably pass it in. The fix is to type both the setters and the backing lateinit fields as com.jakewharton.rxrelay3.Relay. I keep the element types as they are: SubModelsItem, Unit, Integer/Int and PopUpBannerModel.

A setter has to change together with the field it writes to. Otherwise the assignment won't compile. So base classes, generated models and builder interfaces all move together. I also replace the unclear z1.a_2.getDrawable call with ContextCompat.getDrawable. Remaining uses of Relay2/b_2 in call sites probably still need a look. A test should check that passing a PublishRelay to a card and clicking the card delivers the item to that relay.